The two photo-posting tests, one picking from the photo library and one taking a photo, each repeat the same five steps to tap Post and then check the result. That result is a new post-style asset in the store, and Introductions' feed shows both the post text and that asset's URL. The duplication should go, so each test reads as its user journey and the check stays in one place.

Today both photo tests in MediaJobsTest end the same way, differing only in the expected post text. They tap "Post" through StartHarness. They look for the single asset whose id is not in `before` and whose style is "post", and assert it is non-null, printing the store's assets on failure. Then they fetch spaces/11/feed and assert the feed contains both the text and the asset's asset_url, printing the first 600 characters on failure. MediaSteps already holds shared steps like pickImage, so I'll move this tail into a MediaSteps function. It takes the activity, the expected text and the `before` id list, and both tests become a single call.

I'm keeping the logic exactly as it is: same singleOrNull filter, same failure messages, same feed path. A lone non-null check keeps its current meaning, so two new post assets still fail the test just as now. MediaSteps needs an assertTrue import next to assertNotNull. The tests themselves stay the behavioural check, and both should still pass unchanged. Whether MediaJobsTest still needs its own assert imports is worth a look afterwards.